The view binding classes in the app.calmebex package, BriveLinDayTaskBinding among them, still look up layouts and view ids through an app.brivelin.ResourceIds indirection, and build their missing-view error text through StringUtils.Helper.select. The rest of the module has moved to the generated R class of com.dralezo.mascotwalk and to app.util3.StringCrypto. These bindings should resolve their layout and child views straight from the app's R class and use the same string helper as the other bindings. That way they compile and behave like their siblings, and a missing view is still reported by its resource name.

BriveLinDayTaskBinding inflates its layout through ResourceIds.LayoutIds.briveLinDayTask, imported from app.brivelin. In bind(), it fills the local id from ResourceIds.ViewIds entries before each ViewBindings.findChildViewById call. There are thirteen lookups in all, from optionButtonId through indicatorTopId. Each lookup breaks out of the labelled missingId block when it returns null. After the block, the last id assigned is turned into a name with getResources().getResourceName(id). That name is appended to StringUtils.Helper.select("","") and thrown inside a NullPointerException.

The need comes from the sibling bindings in the same package. BriveLinStepItemBinding, BriveLinDayBinding, BriveLinGuide2ModeBinding and BriveLinGuideBinding are all being switched to com.dralezo.mascotwalk.R and app.util3.StringCrypto.decrypt. FeedBinding moves in the same direction, from AppR.Ids and text.StringResolver to R and StringCrypto. If this file keeps its ResourceIds import and its StringUtils.Helper call, it is the odd one out and depends on a separate indirection. That indirection probably is not being kept up alongside R. So I point everything at the real R class.

The mapping is mechanical. The layout constant becomes R.layout.brive_lin_day_task, following the snake_case naming the siblings use (brive_lin_step_item, brive_lin_day). Each view id keeps its exact name under R.id: optionButtonId, itemIndicatorId, itemRpId, rewardNumUnitId, wechatIconId, progressBarId, itemTitleId, progressTextId, receivedTextId, rewardNumId, bottomDividerId, indicatorBottomId and indicatorTopId. I need to check that each of these ids, and the brive_lin_day_task layout, are really declared in the layout resources. R only generates what the XML declares, so a wrong name surfaces at compile time. That is better than a wrong int in ResourceIds surfacing at run time.

For the error string, I could add an import for StringCrypto the way FeedBinding does. The other BriveLin bindings instead call app.util3.StringCrypto.decrypt("","") fully qualified, with no import, so I match them to keep this family uniform. Apart from decrypt replacing select, the arguments stay ("","") and the concat of missingId stays as it is. I won't guess what that prefix evaluates to. Once I swap the import, the ResourceIds import goes away, and there should be nothing else in the file that still refers to app.brivelin.

For edge cases, the control flow of the labelled block does not change. The order of lookups does not change. The fact that id holds the first missing view's id when the exception is thrown does not change. The inflate path still inflates with attachToParent false, adds to parent only when the caller asks, and then binds. Nothing changes about the view types: AppCompatImageView, AppCompatTextView, ProgressBar, TextView and plain View keep their existing casts through findChildViewById. Other files in the package that still use ResourceIds or StringUtils.Helper need a look so the old indirection can eventually be dropped without breaking a build.

A test should inflate BriveLinDayTaskBinding against the real layout and check that every field is non-null. That proves each R.id lookup matches the XML. A second test should bind a root that lacks one child, for example the view with id receivedTextId. It should assert that a NullPointerException is thrown and that its message ends with that view's resource name. That pins down that the concat of missingId still follows whatever StringCrypto.decrypt returns for the empty arguments.